The country-chooser fragment carries leftover noise that makes the code harder to read and triggers IDE and lint warnings. A field declaration spells out java.lang.String in full, even though plain String means the same thing. The two country dialogs cast the result of findViewById to ListView, EditText, FrameLayout and TextView, and those casts are redundant now that the lookup is generic. The wanted outcome is tidier code with no change in behavior, so that real warnings stand out and the file reads the same as the rest of the codebase.

Today the fragment declares deviceId, token and email as java.lang.String. That is the same type that String resolves to in Java, unless this file or its package defines its own String class. I probably need to check the imports and the package to be sure nothing shadows it before I shorten the name. The dialog setup methods call dialog.findViewById and cast the result explicitly, for example to ListView for R.id.lv and EditText for R.id.search_countries. The first method also casts to FrameLayout for the progress container and TextView for the empty-region label.

The casts are needed only when findViewById returns a plain View. If the project compiles against an API level where Dialog.findViewById is generic, the assigned type is inferred and the casts do nothing. So the cleanup depends on that compile SDK, and I should confirm it in the build config rather than assume it. I am not switching to view binding or Butterknife lookups for these views, even though the class already keeps an Unbinder. These views belong to a dialog's own layout, not the fragment's, so using binding here would be a bigger change than the task asks for.

Nothing else in these methods changes. The same ids and variables are used, and the visibility and adapter setup stay exactly as they are. Because the change is purely textual, a new test adds little. The checks that matter are that the project still compiles and that the existing dialog flows still show the list and search field. If other files get the same cleanup, the same SDK condition applies to them.